The shared number helpers are being consolidated across the app. The market value conversion dialog still calls the old multiply and format helpers. Move it to the consolidated ones so it keeps compiling, while the converted value and the "1 X = rate Y" line look exactly as before.

The dialog gets the exchange rate from CurrencyManager.getExchangeRate(moneyName, currency). It multiplies marketValue by the rate's double value with DecimalUtils.multiply and passes the result to showMarketValue. It then builds the rate label by formatting the rate with DecimalFormatUtils.format and the dialog's decimalFormat. Other callers, such as the ADR info dialog, are moving to DecimalFormatUtils.formatDouble with an explicit DecimalFormat. So the old helper entry points are probably being retired or reshaped, and this call site has to follow. I will switch it to DecimalUtils.multiply2 and DecimalFormatUtils.formatDouble and keep the arguments as they are.

I am only renaming the calls, not rewriting the conversion. Doing the math in BigDecimal would change the output and belongs in a separate change. I still need to confirm two things: that multiply2 returns a type showMarketValue accepts, and that formatDouble rounds the same way as the old format for the same pattern. A test should pin the label text, "1 " plus the upper-cased moneyName, " = ", the formatted rate, a space and the currency, and the converted value for a known rate.